Several editor job tests don't exercise the editor the way a person does. They call internal hooks directly to seek, add picked media, open the transition panel, split, undo, redo, trim and edit the end card. Some then check engine state through reflection. These tests can pass while the real taps, drags and album picker are broken. They also never check what ends up in the exported video. Each job should instead be driven through the timeline, its buttons and the album grid, and judged by the frames the export produces.

Today, `insertMedia` seeks with `timeline.seekEditor` and taps the add mark. It then skips the picker and calls `OnAddResList` with hand-built `MediaBean`s and `SelectedItemAdapter.Item`s. `transition` opens the panel through `onClipUpdated` and reads the engine's playlist through a reflective `GlueEngine.get`. `undoRedo` uses `scrollToTime`, `onSplitClick`, and `controller.undo` and `redo`. `exportVideo` trims with `cropClipAt`. `endCard` calls `onVideoTailEdit` directly. Each of these skips the view code a person actually touches, so a broken gesture or button wiring goes unnoticed. The tests also assert on editor or engine bookkeeping rather than on what the output contains.

My plan is to replace every shortcut with touches and clicks. I'll add a small helper that dispatches one `MotionEvent` to a view. Tap is rebuilt on top of it, and a drag helper moves the timeline's `HorizontalScrollView` until the play head sits at a given time. The drag has to get past the touch slop before the scroll view claims the gesture. After that it corrects toward the target in a few moves, and it rests before lifting so no fling moves it further. For the trim, I press just left of the clip's rect, where I expect the handle, and move in 100 ms steps to 1 s. For the transition marks, I tap at half width plus the segment's `toIndex` on the boundary before each join. Split, undo and redo become clicks on their view ids, and the end card becomes two clicks on its tail mark.

The album path is the largest piece. I'll seed `AlbumPickerTest.Media` rows for two 2 s videos and register that provider under the MediaStore authority. Then I tap the add mark and wait until the `StockAlbumFragment`'s recycler shows three children: the two videos and the footer. I tick both, pausing briefly between ticks so the grid lays out, and press the panel's action button. The check is then on the export rather than on clip paths. At 25 frames per second I expect 225 frames: the first clip whole up to its last frame at frame 74, the first picked video at 75, the second at 125, and clip1 from 175.

The other assertions move to exported frames too. For transitions, the frame count should be 175 minus both overlaps. Somewhere a frame should show each transition type together with the clip it leads into, and the last frame should be clip 2's frame 49, which shows the third clip plays whole. For the trim, dragging the left handle 1 s in keeps the last 2 s. That gives 100 frames, with source frame 25 at the start, 74 at frame 49, and the second clip from frame 50. For the split, I'll also check that the second half keeps end time 3000 in `FrameSlideFragment.getClipInfoMap`, since that value comes from the track. For the end card, the tail becomes a third clip with style `tail`, and there is exactly one tail `SubtitleSticker` spanning the last 3 s. The export shows the tail clip from frame 125 through the end, and a sticker at frame 150 but not at 100.

One edge case matters for the end card. Robolectric normally decodes any file to a bitmap, so a sticker image that isn't written yet would still render. I'll turn that off with `ShadowBitmapFactory.setAllowInvalidImageData(false)`, which makes an unwritten file decode to nothing, as it would on a device.

Finally, this file has its own recursive label `find`, and `PanelHost` has a private `shows` that does nearly the same walk. I'll make `PanelHost.find` public, returning the matching view or null. `PanelHost.tap` will use it, the local copy goes away, and `clipAnimation` can call `PanelHost.tap(bar, "Animation")`. The now-unused `MediaBean` and `Collections` imports can go.